The support ticket screen gives no feedback when loading tickets fails. Nothing appears, and users cannot tell an error from an empty result. Also, picking a status that no ticket has leaves the list as it was. Show a short error message when loading fails, and make the status filter always apply.

The request to the ticket view endpoint has an empty onFailure. The comment above it says so: a network failure shows no message, changes no state, and the old data stays on screen. I want to keep the old data and add only a brief Toast saying "Unable to load tickets". onFailure probably runs off the main thread, so I post the Toast through runOnUiThread on MainActivity.context, the same context the rest of this code already uses. I also update the comment to match.

In onItemSelected, any value other than "Select Status" walks ticketList. It calls adapter.getFilter().filter(selectSpinner) only when some ticket's getStatus() equals the selected value. If nothing matches, or ticketList is empty, the filter is never called and the previous filtered view stays. I'd rather not restructure this, so I extend the loop bound to i <= ticketList.size(). When i reaches the size, the check short-circuits before get(i), so there's no out-of-bounds access, and the filter runs as a fallback. The "Select Status" branch is left untouched.

Tests should check three things. A failed request shows the message and keeps the existing list. Choosing a status with no matching tickets applies that filter instead of leaving the stale view. An empty ticketList doesn't crash.